In the today screen's setup code, the view inflated from item_today and added to the list as its header is held in a local variable named convertView. That name is the standard one for the recycled row view passed into an adapter's getView. Readers of this activity, which also builds an AdapterToday right afterwards, can easily take the header for an adapter row. Please rename the local so it clearly describes the list header. Behaviour must stay exactly the same: same layout, same views looked up, same listeners, same header added to list_today.

Right now the activity inflates R.layout.item_today with a null parent and stores it in a local called convertView. It then looks up a long run of children from it. These include the two rolling widgets roll_ad and roll_study_map, the layout_* containers, the four GridViews gv_course, gv_course2, gv_subscribe and gv_index_catalog, iv_default_ad, layout_loading_ad_main, and the four "more" ImageViews. Those four get the activity as their click listener. Finally the inflated view goes to list_today.addHeaderView, and an AdapterToday is created and set on the list.

The problem is only the name. In Android, convertView almost always means the recycled view handed to an adapter's getView. Using it here, a few lines before an adapter is built, suggests the view is part of adapter recycling. It isn't: it is inflated once and used only as the list header. The comment above it, 添加headerView ("add headerView"), already calls it a header, so the variable should match.

I'll call it headerView. It matches the comment, it reads well next to addHeaderView, and no other local in this stretch uses that name. I considered turning it into a field or moving the lookups into a helper. But the name is the only confusion, and a bigger restructuring would mix refactoring into what should be a pure rename. The fields it fills are already members, so nothing else needs the local to outlive this method.

Every use of the local has to change together: the inflate assignment, each findViewById call, and the addHeaderView argument. Everything else stays as it is: the casts, the field names, the roll_ad.isCanRolling = true assignment, the setOnClickListener(this) calls on the four "more" images, and the AdapterToday setup. A few lines cast with no space before headerView, such as layout_subscribe, layout_index_catalog and iv_more_subscribe. I'll leave that spacing alone to keep the change purely about the name.

One risk is a later use of convertView further down the same method that I miss, which would fail to compile. That failure would be loud, so I'll rely on the compiler and search the method for the old name. An adapter's getView may also use convertView as its own parameter. That is a separate scope, so it must be left untouched, and changing it would reintroduce the same confusion the other way round. I'll confirm the rename doesn't reach into AdapterToday.

No new behaviour means no new test logic is needed. What any check should confirm is that the screen still shows the header above the list items. The ad carousel and study-map roller should still bind, and the four grids should still fill. Tapping iv_more_tjzt, iv_more_tjkc, iv_more_subscribe and iv_more_zxkc should still reach the activity's onClick. A quick manual launch of the screen, or an existing UI test that checks the header's views are present, is enough.